The codec dispatcher's query branches turn their incoming connection argument into a connection with a raw cast before preparing the recording and download queries. Other database code is moving to one shared conversion for that argument, and these branches should use it too. Connection handling then works the same way everywhere, and the queries, their ordering and their results stay as they are.

Today branches 8 and 9 of CodecDispatcher's invoke cast `a` straight to `s3.a_2` and call `Z` to prepare their SELECTs. Branch 8 reads gravacoes rows in state 'GRAVANDO'. Branch 9 reads the single oldest downloads row, with 'BAIXANDO' ordered ahead of 'NA_FILA'. Related code (DownloadStatusUpdate and DatabaseTask) is switching from bare casts to a static `of` helper on the connection type. Leaving these two branches on raw casts would keep two different conversion paths. I route both through `s3.a_2.of(a)` and leave the SQL text, the column lookups through `n2.x_2.S`, and the try/finally that closes the statement untouched.

What `of` does with a null or a non-connection argument still needs a look in its implementation. It may throw something other than ClassCastException, so callers that catch that type need checking. Either way the conversion happens before `Z`, so no statement exists yet to leak. A test should run branches 8 and 9 against a real connection and confirm the same rows come back: for branch 9, a 'BAIXANDO' row wins over an older 'NA_FILA' row. It should also pin down what invalid input produces.